The script-op helpers in this file take a script-state type, ScriptState3, whose name says nothing. They read its stack counters as intStackPtr and objectStackPtr. Other files name the same counters differently, for example intSp and objSp, so the same concept has several names across the codebase. The shared state type is being unified under a clearer name, and its stack counters are becoming intStackSize and objectStackSize. This file's op handlers need to follow that, so that the project compiles and reads consistently. Their push and pop behaviour must stay exactly as it is.

Three static handlers here take the script state: executeOp, pushCallResult and sendPacket. Each is declared against ScriptState3. executeOp pops one int and passes it to ComponentLookup.lookup. It also uses the int's upper 16 bits to index PendingMessage.sceneItems, and hands both to NodeIter.runForComponent. pushCallResult drops the int counter by two slots and reads the item id and the profile id. It then pushes either onto the object stack (special profile) or onto the int stack. sendPacket does not use the state at all. The counters are stored in encoded form, so every access multiplies by a constant such as -40654783 or -1930397485, and every adjustment adds or subtracts a matching constant.

The need is purely about naming. The state type is being replaced project-wide by ClientScriptState, with the counters exposed as intStackSize and objectStackSize. Sibling files already switch from their own spellings (intSp/objSp, intStackPtr/objectStackPtr) to these. If this file keeps the old type and field names, it will no longer compile against the renamed type. I could add aliases on the state class so old call sites keep working. That would preserve the exact inconsistency this rename is meant to remove, so I'll rename at every use instead.

The main risk is touching the arithmetic by accident. The encoded multipliers and adjustment constants must stay byte-for-byte the same. The same goes for the "- 1" on pushes, the "+ 1" used to read the second popped int, the order of decrement then read, and the choice of stack in the isSpecial branch. The dummy parameters and the error-context strings passed to ErrorReporter.wrapError also stay as they are. Callers of these handlers, probably an opcode dispatch table elsewhere, will need updating to the new parameter type. I still need to check where that is.

For testing, the behaviour should match the old code exactly. pushCallResult is worth a test that seeds the int stack with two values and checks both branches: one net push onto the object stack with the int stack two lower for a special profile, and one int push leaving the int stack one lower otherwise. executeOp should lower the int counter by exactly one slot and pass the popped id's high 16 bits as the sceneItems index. A compile check across all callers catches any missed rename.